The map screens misbehave in a few situations that the tests do not yet cover. First, the "Directions" button builds a geo: link from the raw partner address, so spaces and commas are not encoded. Second, tapping the pin of a partner that has no categories, or only a category the bar does not show, does not reliably open the balloon. Third, pausing and resuming the map a few times with GPS available breaks the next category switch. Fourth, opening a single partner's map for a partner that is not stored fails instead of closing that screen. All four should work, and tests should guard them.

Right now the map test checks the directions intent against an unencoded string, "geo:0,0?q=204 Alamo Plaza, San Antonio, TX 78205(Alamo Plaza Grand Hotel)". That means the activity probably concatenates the address and name into the URI as they are. I want the address and the name percent-encoded, so spaces become %20 and commas become %2C, while the literal "geo:0,0?q=" and the parentheses stay as they are. The expected string in the existing test has to change with it, and it becomes the regression check.

The balloon problem probably comes from the code looking up a partner's category to pick an icon or style for the balloon. It likely assumes there is at least one category and that it matches a button in the bar. To reproduce it, I need partners whose category list is empty or unexpected. The helper in AppTest can only edit offers today. It makes sense to turn it into one that takes the name of the list, "offers" or "partners", and to update the existing caller. The sync and search tests need the same power over partners and offers too. In the new test, partners with id up to 103 get their categories replaced, empty for most and [12] for 103. Each gets an "updated" stamp far in the future so the sync takes the edit. Then I tap the pins for 101 and 103 and check that the balloon title matches the partner's name. Tapping at the item's own point avoids hard-coding screen coordinates.

For pause and resume, my guess is that the location-enabled path in onPause releases the database helper, or closes something that onResume does not reopen. The first category click after several cycles would then hit a closed database. The test has to make location actually apply. I turn on the GPS system feature through the shadow package manager and set the map permission to 1 before clicking the map button on home. Then I build the activity from the started intent with an ActivityController, so I control the lifecycle directly. Four pause/resume cycles followed by a lodging click should leave 3 items in partnerOverlay. One cycle might hide an off-by-one in reference counting on the helper, so I repeat it a few times.

For the single-partner map, an unknown partnerId probably leads to a null partner being used to build the overlay. I want the activity to finish instead. Building PartnerMapActivity with partnerId 999 and checking isFinishing() after setup states that directly, without depending on any dialog.

The production fixes live in the map activities and possibly the overlay or balloon classes. I still need to check where the directions URI is built, how the balloon reads categories, and what onPause does with the helper when location is on. The other tests moving to the renamed helper also need their call sites updated.

So the tests should pin down four things. The encoded directions URI. Balloon titles for partners with no category or category 12. The overlay size after repeated pause/resume with GPS on. The finishing state for a missing partner. Each one is checked through visible behaviour rather than internal state, except for the overlay size, which is the most direct sign that the database still answers.